The MDS assessment screens have fallen out of step with the reorganised form model. The session state and status types now live in a shared form-model package. The form view model publishes its state flow under a different field. The assessment item groups are reached through a different holder. As a result, these screens no longer build against the rest of the app. They should use the new locations, and their behaviour should stay exactly as it is: the same current group, the same sidebar entries, and the same exit action following each new state.

Right now the screens import SessionStateData and SessionStatus from app.assessment.session. The form screen collects viewModel.stateFlow into uiState, and it reads uiState twice to pick the exit action. The item-group composable takes the current module with ItemGroups.INSTANCE.groups.get(record.currentGroupIndex()). The sidebar builds its group entries by iterating the same ItemGroups.INSTANCE.groups list. YesNoState still comes from app.assessment.session and is not affected.

The need comes from the neighbouring code. FormViewModel now reads its group list with ItemGroups.itemGroups.target, and its state works with a record and a reviewRecord. The new FormJob casts the state to formmodel.SessionStateData. If this screen kept a separate SessionStateData under the old package, the casts and the typed reads between the view model and the UI would refer to two different classes. So I point the imports at the formmodel package. I also collect from viewModel._stateFlow, which is the field the view model now exposes. The leading underscore on a field read from outside is unclear to me, but it is what the screen must bind to. I could add forwarding aliases in the old package or an accessor named stateFlow. I prefer not to, because a single definition keeps every cast consistent.

For the group lookups I switch both places to ItemGroups.itemGroups.target. The two sites differ on purpose. The item-group composable still uses List.get, so an out-of-range currentGroupIndex throws, and I update its comment to name the new source. FormViewModel, by contrast, uses getOrNull and treats a bad index as a no-op. I keep that difference and do not quietly change the screen's behaviour. The sidebar still walks every group in order and keeps its running index.

Another screen file now checks phase against FormPhase.LOADING instead of loadStatus, so this file still needs a look for any leftover loadStatus or form/metadata reads. A test should pin down three things. The module shown is the one at currentGroupIndex. The sidebar lists the groups in their stored order after the supplement item. The exit action changes when a new state arrives on the view model's flow.